Saving catalog query results currently means loading the VOTable into the viewer and re-exporting it. Users want to save the results of a query, including a cross-match with an uploaded table, straight to a file in tab-separated values or VOTable TABLEDATA format, with the server writing the chosen format. The saved file must come from exactly the same request fields as the on-screen query: same query text, version mapping for the current catalog, coordinate format, table-of-origin flag and upload fields. Otherwise a saved file could differ from what the user sees.

Today the request body for a catalog query is built inline inside the task's HTTP code in LoadCSCResultsTask. The version comes from the catalog type: type 0 becomes "current", type 2 uses getPackageRequestVersion(), and any other type throws IllegalArgumentException, which the task's catch records as its error. With no upload resource, the body is a URL-encoded form with query, outputFormat fixed to "votable", coordFormat "decimal", tableOfOrigin "true" and version. With an upload, it is a multipart form with the same fields plus UPLOAD, RA, DEC, SR, SR_UNITS and SIGMA_UNITS. ID, SIGMA and COORDSYS are added only when non-null, and the table itself goes in a part named "name".

A new save-to-file task has to send this same request, with the one difference that the server should reply in "tsv" or "votable". The body construction is tied to this task's flow and hard-codes "votable", so nothing else can reuse it. Copying the whole block into the new task would leave two copies of the version mapping and the cross-match field rules, and those would drift apart.

I'll move the body construction into a package-private static method, createRequestEntity(catalog, query, outputFormat, uploadResource), that returns the HttpEntity and takes the output format as a parameter. The existing call site passes "votable", so its request body stays identical. The method declares IOException so that whatever the entity construction may throw reaches the caller. Making it static, with no task state, lets the save task call it directly and lets a unit test call it without a Swing worker or a live server. I considered a shared base class, but the save task already extends DownloadSingleFileTask for the download manager, so a static helper is the simpler fit.

The edge cases stay as they are, and the new caller now depends on them too. An unsupported catalog type still throws IllegalArgumentException from inside the method. In the existing task that happens inside the try, so the matching catch still sees it. The save task probably sees it through its own error path, which still needs a look. Null ID, SIGMA and COORDSYS must still be omitted rather than sent empty. The comment about the catch applies to the caller now, not to the method, but it still describes the existing task correctly.

The other changes are the save task, which picks "votable" for "VOTable TABLEDATA" and "tsv" otherwise and posts to getProperties with the current catalog, plus the UI wiring to start it, which I still need to check.

A test should build a cross-match upload with a null sigma and a type 2 catalog, then parse the multipart body. It should pin down that the content type is multipart/form-data and that every text field has the expected value, including the version taken from the release ("rel2.1" for that release). It should also check that SIGMA is absent and that the "name" part carries the serialized table, so the cross-match request is locked down for both callers.